Null checks across the app go through several in-house helper classes that live in different packages: checks.NullChecks, app.checks.NullChecks, and a checks.Intrinsics. They do the same job as the null checks already in the Kotlin runtime, which the code depends on anyway. Having several near-identical copies makes the code harder to read. It also means nothing guarantees that null failures behave the same way everywhere. All these call sites should use the standard Kotlin runtime checks, so there is one implementation and failures are consistent. The checked names and the surrounding behaviour must stay exactly as they are.

In the dependency wiring, each branch pulls one or more objects and checks that they are non-null before using or returning them. It reads the BlogDatabase from blogDatabaseProvider and then the BarcodeDatabase or PostDao from it. It also gets the application Context, the HomeRepository inputs, and the SharedPreferences and its editor for PrefUtil. Every check goes through checks.NullChecks, using checkParameter, checkNotNull and checkExpression. Other files use the same pattern, importing it from checks.NullChecks, app.checks.NullChecks or checks.Intrinsics. So there are at least three homegrown copies of one small utility.

The problem is duplication, not a visible bug. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The project already uses Kotlin runtime pieces such as BuildersKt, CoroutineScopeKt and Dispatchers, so that dependency is probably on the classpath already. Pointing everything at the standard class removes the need to keep the local copies in step. I could instead pick one of the local classes and merge the others into it. That still leaves a private reimplementation of something the runtime provides, so I prefer the standard class.

The main trap is argument order. The local checkParameter and checkExpression take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be swapped carefully. A mechanical rename would not compile where the value is not a String, because the second parameter is a String, but where the value is a String, as in Analytics.logEvent, it would compile and check the string literal instead of the real value. The single-argument checkNotNull maps across directly. The name strings stay exactly as they are, including the unusual ones like "<this>", "$this$DisposableEffect" and "getSharedPreferences(...)", so any failure message still names the same thing.

Nothing else in this wiring changes. The DAO lookups, the BlogDatabase.getInstance(context) call and the f0_2(23) web service stay as they are. The "QR_SHAREPREFRENCE" preferences name with MODE_PRIVATE also stays, since it must remain spelled exactly that way to keep stored values. HomeRepository and PrefUtil still receive the same arguments. Only the import and the helper calls differ.

The same swap has to happen everywhere the local helpers are imported. That includes the collection helpers, the operation compatibility code, the switch lambda, Analytics.logEvent, ConsentManager, BillingHolder and probably more files. I need to search for every remaining reference to the checks and app.checks packages. Only once none remain can I decide whether the helper classes themselves can be deleted. I also still need to check that the local checkExpression and checkParameter really match the runtime semantics, that is, they throw only on null and return nothing. If one of them did something extra, that behaviour would be lost silently.

For tests, I want a few things pinned down. When a provider or helper gets a null where a non-null value is required, it should throw, and the message should carry the same parameter or expression name as before. When the value is non-null, the call should pass it through untouched and return the same instance. That way, an accidental swap of the argument order shows up at once. A test feeding null to something like Analytics.logEvent or arrayListOf covers the parameter form. The SharedPreferences path covers the expression form.